Exception reporting across the app goes through an opaque helper, d_2.a().b(e), imported from c.e.c.h. Nobody reading a catch block can tell at a glance where these errors end up. MyTracksFragment is one example: its track cache lookups, inserts and pruning all report failures this way. We want every one of these catch blocks to report through the crash-reporting SDK's public, documented API, so the intent is obvious and the code doesn't depend on an unclear internal entry point. Each catch block should keep doing what it does now, and errors should still be reported non-fatally.

In MyTracksFragment, every database touch on the track and race caches sits in its own try/catch. That covers the deleteBefore pruning calls with the 15552000000L cutoff, the trackDao and raceDao lookups by id, and the insert of freshly decompressed path data. Each catch hands the exception to d_2.a().b(e) and then carries on. That fall-through is deliberate. A failed lookup leaves raceRecord or record null, and the code then falls back to fetching from the server. An insert failure still lets onPathDataReceived run. The reporting call is the only thing I want to touch. What d_2.a().b is, and where it leads, is unclear from its name, and it is probably a singleton holding a non-fatal exception recorder.

My plan is to replace it with FirebaseCrashlytics.getInstance().recordException(e). That is the public call for logging a non-fatal exception, and it reads as exactly that. I'll swap the import too, since every call site here uses the short form. I thought about wrapping the call in a small app-level reporter, but it would be one more indirection with no second backend to justify it. The same swap is needed in many other places, and they are written two ways: some import the helper, others fully qualify c.e.c.h.d_2. I'll match each file's existing style, and I still need to search for any remaining references. One case needs care: PurchaseUpdateListener passes a constructed Throwable rather than a caught exception. recordException takes any Throwable, so that should still work.

The Crashlytics dependency also has to be on the classpath, and the build config still needs a look. Behaviour checks should confirm that a throwing DAO still leaves the record null and falls through to the server request. They should also confirm that an insert failure doesn't stop onPathDataReceived, with the recorder called once per failure.